Several dialogs and views set their sizes with raw numbers such as -1 and -2 and explain them in comments. ChooseWithdrawalMethodDialog's bottom sheet is one of them. Readers have to decode the numbers. The code should use the named Android constants so the intent reads directly, with no change in layout behaviour.

ChooseWithdrawalMethodDialog configures its window by setting SOFT_INPUT_ADJUST_RESIZE, then assigning width -1 and height -2 on the window attributes, then setting gravity to BOTTOM. A comment is needed just to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but they rely on a comment that can drift from the code. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those resolve to the same values, so the sheet still spans the full width, wraps its content height and stays at the bottom. I'll cut the comment down to the intent.

Other option: a local constant. The framework constants are already the standard way to say this, and the window attributes are WindowManager.LayoutParams, so that class is the right owner. WindowManager is already referenced in this file, so it needs no new import. The same cleanup applies to the other dialogs and views that pass raw layout numbers. Some of those files do need a WindowManager import, and RelativeLayout's rule 12 becomes ALIGN_PARENT_BOTTOM. Behaviour is identical, so a quick visual check of the sheet is enough. A new test adds little.